Customers in the portal can see their receivable invoices, but they cannot narrow the list to a recent period or to invoice status. The portal needs a search over the logged-in customer's receivable titles that covers a given number of days around today, with optional filters for unpaid overdue titles and unpaid titles still to fall due. Separately, the temporary files for invoice downloads and generated HTML are written to paths built with Windows backslashes, which breaks when Tomcat runs on a non-Windows server. Both should work regardless of the host OS.

FaturaControl already builds title lists from gfatitu joined with SISPorta, SISBanco and GFASITUA, scoped to the logged-in user's CdInscricao. What it lacks is a period-and-status search. I'll add getSearchFaturas(int nrDias, Boolean aVencer, Boolean vencidas) that reuses the same SELECT shape. It computes dataInicial and dataFinal with stDateTime.addDias(new Date(), ±nrDias) and keeps rows whose DtEmissao falls inclusively between them, using >= and <=. Only receivables (InPagarReceber = 1) with InSituacao 0 or null are returned, ordered by DtEmissao descending and then NrFatura.

The customer scope follows the existing pattern. It matches A.CdInscricao exactly. When the user's InConPrefixoCNPJ is 1, it also matches the first eight characters of the inscription with a LIKE. It then appends whatever getSisUsuClSql("A.CdInscricao", "or") contributes, and wraps the whole thing in one parenthesized OR group so the other conditions still apply to every branch. I'm keeping it consistent with the other queries in this class rather than inventing a new scoping mechanism. That way, prefix and linked-client behaviour stays identical across screens.

The status flags build a small auxiliary clause. vencidas means DtPagto is null and DtVencimento is before today. aVencer means DtPagto is null and DtVencimento is on or after today. When both are set they are joined with OR, which means "all unpaid". When neither is set, no status condition is added, so paid titles in the window come back too. The clause is wrapped in parentheses before being ANDed, so the OR cannot leak into the customer scope. Each row becomes a TituloModel with CdFilial, "0" as the second argument, NrFatura, CdParcela, the three dates, VlSaldo and VlOriginal rounded through stString.Arredonda, DsPortador and DsSituacao. The meaning of that constant "0" is unclear to me. I'm passing the same value the model seems to expect here, but it deserves a look.

Connection handling mirrors the rest of the class. If superConnection is false, I open a new stConnection, run the query through executaSqlDataBase, and close it afterwards. Errors are caught and logged with "Erro: getSearchFaturas", and an empty or partial list is returned. The Flex client that calls this method will need a matching service call and UI. Those live outside this class and still need wiring.

The second problem is the temp paths. The download routine builds dirSaida as getRootTomcat() + "\\temp" and the output file as dirSaida + "\\" + arquivo. GeraHTML builds caminho as getRootTomcat() + "\\temp\\". On Linux the backslash is a legal filename character, not a separator, so files end up with strange names in the Tomcat root instead of in temp. Forward slashes are accepted by Java's File on Windows as well, so switching to "/" fixes Linux without breaking Windows. I could use File.separator, but "/" is simpler and works on both.

Tests should cover the four flag combinations against titles that are overdue, due later and paid. They should check the inclusive emission-date bounds at exactly today minus and plus nrDias. They should exercise the CNPJ-prefix branch when InConPrefixoCNPJ is 1 versus otherwise, and confirm that cancelled situations (InSituacao not 0 or null) and payables are excluded. They should also verify the ordering. For the path change, a test should confirm that the generated HTML and downloaded files land inside the temp directory under the Tomcat root on a non-Windows host.